The HTTP timeouts are the literal 40000 ms, copied into the image cache and into every other network path in the client. Changing the timeout means finding and editing each copy. The value should be defined once in shared configuration so all requests stay consistent and easy to tune.

In ImageCache's download loop, the HttpClient params get SO_TIMEOUT and CONNECTION_TIMEOUT, both hard-coded to 40000. The same number shows up in DataCache, in BusinessRequest, and as 40 * 1000 on the HttpURLConnection in Downloader and UpdateDownloader. The copies can drift apart, and nothing names what the number means. I'll add an HTTP_CONNECTION_TIMEOUT constant to GlobalConfig and import it in each of these files. I'm not making per-class fields, because the point is one knob. GlobalConfig already sits in the market package beside MainApplication, which makes it the natural home. It should probably stay at 40000 ms so behaviour doesn't change.

In this file only the two setIntParameter arguments and the import change. The retry loop and the handler messages stay as they are. Elsewhere, BusinessRequest's retry bound gets the same treatment. Its comment about 40 s and four attempts is worth rechecking against whatever values end up in GlobalConfig. A test should confirm the configured timeout is the one applied to each client or connection.